When deleting a share from the calendar activity succeeds, the screen closes, but the personal copy is never removed. After a successful delete, the user should no longer see that personal copy. A failed delete should still simply hide the progress and close the screen.

Right now OperateFinishCallback handles both outcomes of DeleteShareController the same way. It calls activity.releaseResources(), then dismissProgress(), then finish(). The class comment even says success and failure take identical steps. That is the problem. A successful share deletion should also remove the personal copy, and nothing in this callback triggers that. So I'm giving onSucceeded a call to activity.startAddToPersonalTask() before dismissing progress and finishing. I'm also dropping releaseResources from both paths, which matches the other caller, CommonSaveClickListener, where that call becomes hideSoftInput. I still need to check whether releaseResources has any remaining callers and whether the task started here needs that cleanup.

Because startAddToPersonalTask() is called before finish(), the task starts while the activity is still alive. I should confirm that startAddToPersonalTask copes with the activity going away while it runs. I'm updating the class comment to match the new behavior. A test should pin down two things: success starts the task, then dismisses progress and finishes, while failure only dismisses progress and finishes, without starting the task.